The login form's binding names are crossed: the field called passwordInput holds the username box and usernameInput holds the password box, and the frame made visible to show the form is called loadingFrame. Every reader has to untangle this, and comments exist only to explain it. The names should match the views, with login behaviour unchanged.

Today CreatePinCallback stores `passwordInput`'s text as `client.user.userId` and `usernameInput`'s text as `userName`. That is right only because the binding's fields are crossed: `passwordInput` is the username view. LoginFragment follows the same crossed pattern for setText, the hints and the register button, and it carries a comment apologising for it. `loadingFrame` is set VISIBLE to show the form, not a spinner. I want to fix the naming at its source. I will change the constructor parameter order of AbstractLoginFormBinding to formFrame, usernameInput, passwordInput. Then the same views land in correctly named fields, and each caller only swaps which name it uses. Patching each call site one by one would leave the trap in place for the next reader.

Every use has to flip together, or one screen breaks quietly. That covers this callback, LoginFragment, GetLoginTypeCallback and OtpClickListener. OtpClickListener keeps reading the same view as before, and whether that view is the right one for the OTP request still needs a look. The binding implementation that calls this constructor probably also needs checking so that its argument order stays the same. A test should pin two things: the text typed in the visible username box becomes `userId`, and each hint appears on the matching box.